When someone applies for authorization and attaches images, the images upload fine, but the application request never says which files belong to it. The reviewer sees the reason but none of the attachments. The uploaded images should be submitted with the application.

Right now, when the response with code 20840 arrives after the image upload, the handler builds the map for /api/ApplyAuthorize/ApplyAuthorize. It fills it from the intent's JSON (dataJson fields such as moduleNav and brachOfficeInfo) plus the typed remark. The upload result in sr is ignored, so the backend gets no attachments. sr holds the stored paths as a comma-separated string. The endpoint probably expects a list for the attachList field. So I will convert sr with Config.getFilePathList and not pass the raw string. That helper presumably splits on commas, and other screens probably already use it, but I still need to check its exact output and how it handles an empty or null sr.

If no images are picked, I need to check whether this branch runs at all or whether sr comes back empty. In either case the request must not carry a bogus blank entry. I'll also update the comment, which currently says sr is not read. A test should check that a two-path sr produces a two-element attachList and that the other fields are unchanged.